In TileGrid, the constructor and resize take their dimensions as parameters named i and j, while getRaw and the other accessors use i and j for cell coordinates. Reading the code, it's unclear which argument is width and which is height. Rename these parameters so the dimensions are self-describing, with no change in behavior.

Right now the constructor and resize(i, j) use the same short names that getRaw(i, j) uses for a cell position. In resize they mean a size. The comment in resize talks about width and height, but the code compares i and j against allocatedWidth and allocatedHeight, so you have to map letters to axes by hand. I'm renaming the constructor's parameters to width and height, and resize's to newWidth and newHeight. The "new" prefix in resize keeps them distinct from the width and height fields they get assigned to, and the constructor passes them straight through.

Behavior stays the same. resize still reallocates when cells is null or either dimension is larger than its allocated size, and a reallocation still wipes the contents. Shrinking still keeps the old array. This is a pure rename, so callers don't change, and the existing tests should pass untouched. If a test is added, it should pin the documented grow-wipes and shrink-keeps behavior.